StrokeHandler's draw code does not compile against the real Compose drawscope API. It reaches into the draw context through fields and methods that don't exist on DrawContext. Examples are calling canvas() and setSize directly, reading a transform field, and casting it to WrapperHolder. The stroke overlay needs to build and behave as before. That means clipping to the image bounds, translating and scaling strokes from image coordinates onto the scaled image, and restoring canvas state and size afterward, all through the public DrawContext and DrawTransform types.

Right now the stroke drawing saves the draw context's size, calls canvas().save(), and casts the context's transform field to WrapperHolder to clip and to translate and scale. The finally blocks restore the canvas and reset the size. None of those members match androidx DrawContext, which exposes getCanvas() and getTransform(). The transform it returns is a DrawTransform, not WrapperHolder. Several of the members involved take or return value classes such as Size and Offset, so their JVM names are mangled and Java can't call them by their plain names.

For those mangled members, I'll route the calls through the Kotlin forwarders in LeftoversCalls. Those are getSize, setSize, clipRect and scale. PainterSwitch is being moved onto the same helpers, so the two files stay consistent. The plain members I'll call directly: getCanvas().save() and restore(), getTransform(), and translate(float, float). I don't want to keep the WrapperHolder cast. It would fail at runtime against a real DrawContext, and nothing here needs anything beyond DrawTransform. The inner transform variable becomes a DrawTransform. Writing it fully qualified avoids touching this file's imports.

The nesting stays intact. The outer save and clip wrap the inner save, translate and scale, and each finally restores its own level. The inner one restores the canvas and sets the size back. The outer one still goes through ContextHolderJob.restore with the original size and context. I need to confirm that helper accepts a real DrawContext now, and that LeftoversCalls actually declares scale and clipRect with these parameter orders, because the file header only shows imports. The strokeState.version read must remain inside the clip so redraws still track setVersion. A test should check three things. Strokes at image coordinates land at imageX + x*zoom. Nothing draws outside the clipped rectangle. Canvas save count and size are back to their originals after drawing, including when drawing throws.